The headless game driver can start the game, press keys and capture the screen. It cannot tell which menu is showing, whether a race is counting down or running, or get a race finished. Without that, tests cannot follow a career from the main menu through races, results and tournament progress, or check the menus, options and pause. We need tests to wait on the menu screen or race phase the game is actually in, read the state they assert on, and steer the player's car to the finish by pressing keys the way a player would.

Today the driver starts the MIDlet in MicroEmulator's headless device. It gives tests `current()`, `display()`, key presses, a `waitFor` loop that polls a condition with 20 ms sleeps, and a screen capture. That is enough to poke at the game, but not to know where it is. Which menu is up lives in a private byte, `screenState`, on `MenuScreen`. Whether a race is counting down or running lives in a private byte, `phase`, on `Game.raceScreen`. A test that presses FIRE has nothing to wait on except fixed sleeps, and those are both slow and flaky.

So I'm adding small reflective readers, one for an instance field and one for a static field, so tests can read exactly the state the screens keep. For example, `SoundManager`'s player array, or a menu's `selectedIndex` and titles. On top of those, `menu()` returns the current `screenState`, or -100 when no `MenuScreen` is shown. I can't use -1 as "no menu", because the splash seems to report -1 and the menu tests wait on it. `waitForMenu` polls until the wanted screen appears, then sleeps 300 ms so the screen settles before the next key. `go(key, screen)` pairs a press with that wait, which is the common step in every menu walk. `waitForPhase` only calls `phase()` once a `RaceCanvas` is current and `Game.raceScreen` is non-null, so it doesn't fail on a null before the race screen exists.

Finishing a race is the harder part. I could set the car's position or angle through reflection, or use the game's own autoplay cheat. Either would skip the input path a real player uses. Instead, `drive` presses and releases LEFT or RIGHT on the display, as a thumb would. It follows `RaceEngine.leftEdges` as a list of waypoints. It moves to the next point once the car is within 60 units of the current one, or once the point after it is closer, and it never passes the last index. When the turn needed is more than 20 degrees, it holds the key until the error falls to 8 degrees or two seconds pass, then releases. The heading comes from `Trig.atan2` against `car.angle`, and the difference is wrapped into -180..179. I'm assuming `car.angle` uses the same degrees, and that right is positive for both, so that still needs a look in `CarSprite`. The same goes for whether steering toward the left edge keeps the car on the road, or whether an offset is needed.

On edge cases, `drive` loops until a `MenuScreen` becomes current, and throws an `AssertionError` with the timeout if the deadline passes first. While the lane or the cars are null, or the phase is not 1, it just sleeps and retries. That covers the countdown and the moment after the finish, when the engine clears `cars`. The phase check comes last in that condition, after the null checks. I'm assuming `raceScreen` is set whenever the cars exist; I should confirm that, or `phase()` could dereference null. The key is always released before the next check, so no key stays held into the results screen.

No other driver code needs to change. The new imports are `Field`, `Vector` and `Game`, plus the game classes used unqualified (`RaceEngine`, `CarSprite`, `FixedVector`, `Trig`, `MenuScreen`, `RaceCanvas`), which are probably in the same package.

The tests should pin down the following. The splash and main-menu numbers. Wrap-around and number keys on menus. The driver, tournament and car choice with locked entries refused. A countdown followed by both cars moving. A driven race that leaves one win and null cars. Two wins leading to a won tournament and the saved record. Pause freezing the race. The cheat keys. The exit ending the MIDlet.